The family declaration fragment still relies on an untyped, cast-heavy setup. It extends a generic base fragment, returns a plain ViewBinding, and casts it back to FragmentFamilyDeclareBinding inside initView. It also finds its text view through an opaque helper, ac.j_2.S0. Sibling fragments are moving to typed, generic bases, and this one should follow with a typed binding, a property-style view model and the standard view lookup. The reason is to keep the screens consistent and catch binding mismatches at compile time. Behaviour must stay the same.

Right now FamilyDeclareFragment extends BaseVbFragment. Its createVB returns a bare ViewBinding, getMViewModel is an overridden function, and initView receives a ViewBinding that it casts to FragmentFamilyDeclareBinding before use. The text view is looked up with ac.j_2.S0 followed by a nullable cast. What that helper does is unclear, though it appears to behave like a child view lookup. If the view is missing, the code throws a NullPointerException naming the resource.

I'm moving the fragment onto the typed base, BaseDeclareFragment<FragmentFamilyDeclareBinding, BaseViewModel>. That matches what FamilyEquityFragment, FriendsFragment and BillFragment are doing in the same sweep. createVB returns the concrete binding, mViewModel becomes an overriding property that returns the activity-scoped UnionInfoVM, and initView becomes an extension function on the binding. That removes the cast entirely. Inside it I bind `this` to a local `binding` so the body reads the same as before. For the lookup I'm switching to ViewBindings.findChildViewById<TextView>, which is the public equivalent and already returns a nullable typed view. The existing null check and its exception message stay as they are. The inflation is also unchanged: it still happens without a parent, so the root's layout params are still not applied.

The rest of initView must not change. The "familydecl" argument is read, the placeholder text is used only when the argument is null, and an empty string is shown as is. The signatures have to line up with whatever BaseDeclareFragment declares, so I still need to check that it exposes createVB, mViewModel and the extension-style initView. A test should cover three cases: a missing argument shows the placeholder, an empty string stays empty, and a supplied value is displayed.